When the sticky list has header views added, the row that gets pinned at the top is wrong or missing. The adapter's sticky-header positions should be read in the adapter's own numbering, so each section's separator row pins correctly whether or not header views are present.

Right now the pinning code starts at getFirstVisiblePosition() and walks back until headerAdapter.isStickyHeader(position) holds, stopping at zero. That position is a list position, which counts header views. The adapter behind it, such as a grid adapter that names separator rows, probably only knows its own indexes. So once a header view exists, every query is off by the header count. It can also reach below the adapter's range, into the header views themselves. The fix is to subtract getHeaderViewsCount() when asking the adapter, and to stop the walk at that count rather than at zero. I keep the list position itself for getAdapter().getView and for the comparison with first. The wrapping adapter returned by getAdapter() is indexed the same way, so neither needs any other conversion.

Changing the adapter to count header views instead would force every StickyHeaderAdapter to know about the list's header views, so I keep that knowledge in the list. The class comment has to say the contract is now the adapter's own position. A test should check that the adapter reports separators by its own row index: with two sections, rows 0 and 2 are sticky and rows 1 and 3 are not.